The streaming endpoints fail when the home team has no nation assigned. Building the match info throws a null pointer exception and the overlay data is never returned. A missing nation should simply give an empty home flag code, so that streams for such teams keep working.

In StreamingResource, both places that fill in home-team details call homeTeam.getNation().getCode() directly. One fills info.homeFlagCode and the other fills response.home.flagCode. The club color lookup a few lines above already guards against null with an "if (c != null)" check, but the nation lookup does not. So a team whose nation is unset causes a NullPointerException, and the whole response is lost over one optional field. The fix is a null check on getNation() in both places, falling back to an empty string. I choose empty over null because clients probably expect a string here and treat an empty one as "no flag", and it matches how a missing color just leaves the default in place.

The away-team branches that follow probably read the nation the same way and deserve a look, but I am only handling the home side here. A test should load a match whose home team has no nation. It should check that both endpoints return normally with an empty home flag code, and that a team with a nation still gets its code.